The NorteTix effect handlers still use the old callback-style handler signatures. They take untyped Any arguments and an explicit side-effect invoker, and they depend on NorteTixStoreDependencies. ProgressUpdateEffect should use the suspend, typed handler contract and the renamed store config, so that it matches the updated DSL and the rest of the store.

ProgressUpdateEffect implements ConditionalEffectHandler with handle(action: Any, state: Any, invoker: IdentityChangeHandler). It casts the action to a Pair and the state to GlobalState. It returns early unless both progress and settings are Loaded, and then calls deps.miscMiddleware.onDifficultyChangedAction with a FeatureAccessStateFactory snapshot. The handler interfaces are moving to suspend functions with typed parameters and no invoker. The dependency object is also moving to NorteTixStoreConfig, where the middleware is named norteTixMiscMiddleware. So this class must follow, or it will no longer compile.

I convert handle to suspend handle(value: T?, state: InputState) and drop the IdentityChangeHandler import. I switch the constructor type and update the middleware field name. The casts and both early returns stay as they are. The value cast stays non-null, so a null value now throws there. Invoker was never passed to the middleware here, so only the signature changes. The sibling effects need the same treatment, and middleware methods that took an invoker lose it. A test should check that onDifficultyChangedAction is called only when both progress and settings are Loaded.